The download-listener check in `WiringStarted5` refers to Ktor's `DownloadProgressListenerAttributeKey` directly. Ktor does not make that key publicly available, so this code cannot rely on it. The check should still run the download hook only when a request carries a download progress listener, and should skip it otherwise.

Right now `HttpResponse.checkDownloadListener()` imports `DownloadProgressListenerAttributeKey` from `io.ktor.client.plugins`. It calls `attributes.getOrNull` with that key on the call's request and runs `onDownloadListener()` when the result is non-null. The problem is that Ktor keeps this key private, so referring to it by name from our code doesn't work. I can't build a matching `AttributeKey` myself either, because an attribute lookup needs the same key instance Ktor registered the listener under.

What I can do is scan `attributes.allKeys` and look for a key whose `name` is "DownloadProgressListenerAttributeKey". Then I can drop the import. This relies on Ktor keeping that key name, so a Ktor upgrade that renames it would quietly stop the hook from running. It's worth a comment and probably a test. The function still returns null on every path. Tests should cover two cases: a request built with `onDownload { }` triggers the hook, and a plain request does not. Any other callers that use the key directly still need a look.